The click handlers in LoginViewModel carry names and comments that don't match their behaviour. onCloseClick opens the register agreement, and the buttons in the third-party login row call onRegisterClick, onForgotClick and onAgreementClick. Each handler should be named for the action it really performs, so the login screen is easier to follow and maintain.

Today onCloseClick does not close anything. It asks the navigator to showRegisterAgreement. The next three handlers are named and commented as register, forgot password and user agreement, but the third-party login binding wires them to the WeChat, QQ and Weibo buttons, in that order. The check-phone binding calls onCloseClick for what is really the agreement link. The names probably drifted as the screen was reworked, and now they mislead anyone reading the bindings.

I'll rename rather than add new methods alongside, because the bodies are already correct and only the labels are wrong. onCloseClick becomes onAgreementClick. The old onAgreementClick becomes onWeiboLoginClick, onRegisterClick becomes onWechatLoginClick and onForgotClick becomes onQqLoginClick, and the Chinese doc comments change to match. Reusing the name onAgreementClick is risky: every caller has to be moved in the same step. LoginThirdPartLayoutBinding and CheckPhoneFragmentBinding need updating, and the layout XML click expressions that generate them also need a look. The isFastClick guards stay as they are. A test should check that each button still triggers its original navigator action.